Many Robolectric list-screen tests repeat the same four-line block: they force a RecyclerView to measure and lay out at a fixed size and then take the row at a given position. The duplication is noisy and easy to get subtly wrong. Tests should fetch a laid-out row through one shared call.

Today this test, and the purchase-invoice, sale-invoice, contact, offer, complaint, brochure, redeem and saathi tests too, takes the RecyclerView and does the same steps. It measures it at an exact width of 1000 and AT_MOST 4000 in height, calls layout(0, 0, 1000, 4000), and then asks the layout manager for findViewByPosition. The pattern is copied in each file with only the variable names and the position changing. Any change to the sizes, or a fix such as handling a null row, would have to be made in every copy.

I'll move this into a static helper on PosSession that several of the tests already import, row(list, position), which does the measure, the layout and the lookup. I put it there rather than in a new test utility class because several of these tests already pull in PosSession, and the rest only need one import line. The helper has to keep the 1000×4000 bounds so that rows past position 0, like the saathi test's position 1, still fit on screen and don't come back null. Each test keeps its own assertions on the row's TextViews, and those assertions are what check the behaviour.